The main activity compares the running Android version against bare numbers such as 28, 21, 19, 11 and 7, and passes a bare 0 as the WebView mixed-content mode. A reader has to look up what each number means, and lint flags them. I'd like these checks and the mode argument to say plainly which platform release or setting they refer to, so the version gates in the full-screen cutout handling, WebView setup, exit handling and navigation-bar hiding read clearly. The app must behave exactly as it does now on every API level.

Several places in the activity gate behaviour on Build.VERSION.SDK_INT using literal integers. onCreate checks for 28 before applying the cutout layout when MT_FULL_SCREEN is "1". The WebView setup checks for 21 before calling setMixedContentMode(0). exitApp checks for greater than 7 before building the home intent. hideBottomUIMenu has one branch for greater than 11 and less than 19, and another for 19 and up. Nothing is wrong with how these behave. They are just hard to read, and the 0 passed to setMixedContentMode hides which mode is meant.

I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, LOLLIPOP for 21, ECLAIR_MR1 for 7, HONEYCOMB for 11 and KITKAT for 19. For the mixed-content argument I'll use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which has the value 0, so the WebView keeps the mode it has today. Writing it fully qualified as android.webkit.WebSettings keeps it from depending on how the imports are set up, although WebSettings is probably already imported given the existing webSettings usage. I'm not adding helper methods or restructuring the branches, because the goal is readability with identical behaviour.

The main risk is getting an operator or bound wrong. I have to keep each comparison exactly as it is. The exit check stays a strict greater-than against ECLAIR_MR1, not greater-or-equal against the next release. The lower navigation branch stays strictly above HONEYCOMB and strictly below KITKAT. Because the constants are compile-time ints equal to the old literals, the compiled conditions are the same and no API level moves from one branch to another. Rewriting the lower bound of that branch in some other form would be a real change in meaning, so I'm leaving the shape alone.

No other files need to change. A test, or a manual check on a few API levels, should confirm the branch choice is unchanged. In particular it should cover that the cutout handling still runs only from P onward, that mixed content is still always allowed from LOLLIPOP on, and that hideBottomUIMenu picks the same path as before at levels 11, 12, 18 and 19.